The track-info code in the radio activities calls helpers named only by opaque numbers, such as access$5200, access$5400 and access$5000. Nobody reading the show-track-info runnables or info callbacks can tell what each call does. They should read clearly without changing how dialog 2 behaves.

Today this runnable removes dialog 3 and calls Radio191383.access$5200 and access$5400. It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls access$5000. Finally it sets trackInfoShowing and shows dialog 2. In Radio191383 these helpers clear pendingItem, clear currentTask and reset trackInfoScrollY to 0. Why they carry numeric names is unclear, but it forces every reader to look up the body. I rename them after their role: resetTrackInfoState, cancelTrackInfoLoad and refreshTrackInfoViews. I also rename access$3100 to a static showTrackInfo, which overloads the instance method by arity. Its callers still need a look.

The same pattern appears in the runnables and info callbacks of Radio37061, Radio37067, Radio83591 and Radio37065, so they all move together. Each activity must define the matching helpers. The call order must stay exactly as it is. In the runnables, reset and cancel run before the fields are filled. In the callbacks, cancel runs after the showing flag is set. A test should pin down that after run() dialog 3 is gone, pendingItem and currentTask are null, the scroll position is 0, the fields hold the item's title and description with the others empty, and dialog 2 is shown.